The home screen code carries small bits of redundant, noisy code. An Intent is created in onCreate only to be replaced immediately by getIntent(). The current time is boxed into a Long before formatting. The auto-login AsyncTask is launched with an explicit one-element Void array. These patterns make the activity harder to read and draw IDE and lint warnings. The goal is to tidy them without changing behaviour, matching the cleanup in the related screens.

HomeActivity builds a fresh Intent and assigns it to intent, then overwrites it on the next line with getIntent(). That first allocation does nothing. In two places, one of them a block further down that looks like onResume-style logic, the code reads the stored "logintime". It formats System.currentTimeMillis() with a "yyyy-MM-dd" SimpleDateFormat and compares the two. When the dates differ, it saves the new date and starts getLogin. Both places wrap timeMillis in Long.valueOf before calling format, and both call execute(new Void[]{null}).

None of this is a bug, so I am only removing noise. I drop the throwaway Intent and pass timeMillis directly to sf.format. The long autoboxes to a Long, which DateFormat.format(Object) accepts, so the formatted string is the same. I replace the array with execute((Void) null). With varargs, that still passes a single null element, so doInBackground receives an array of length one, just as before. I'm avoiding execute() with no arguments, because that would pass an empty array, and I'd have to check that getLogin never reads params[0]. The cast keeps the exact same argument shape. Home_Shezhi_fragment gets the same (Void) null treatment for getShangban and getLogout, so the style stays consistent.

Behaviour should not change. The same-day check, the stored logintime and the HomeActivityNum handling all stay as they are. There is no new logic worth a unit test. A quick manual check that auto-login still fires on a new day and is skipped on the same day is enough.